Installing a downloaded APK goes through a helper that builds the content URI for the system installer. On newer Android versions it does not ask the support library for that URI. Instead it reads the provider's internal path strategy and re-creates the root matching and path encoding by hand. It also calls a helper with an unclear name to find a string's last index. This ties the installer to library internals that can shift or fail to resolve. The installer should build its URI only through the public, documented API and standard library calls, and keep its current behaviour.

For SDK 24 and above, the installer casts the result of FileProvider.a to FileProvider.b_2 and walks its b map of configured roots. It resolves the APK's canonical path and picks the longest root path that is a prefix of it. It strips that root and the separator, then encodes the root name and the rest, keeping slashes in the rest unencoded. Finally it builds a content URI with the strategy's a field as authority. If the canonical path cannot be resolved, or no root contains the file, it throws IllegalArgumentException. The MIME step calls j_2.a to get the last index of the file name before searching for the last dot.

The trouble is that b_2, a and b are not a stable surface, and neither is j_2. Anything built against the public FileProvider API, or any other setup that runs this code, probably cannot reach them. FileProvider.getUriForFile takes the context, the authority and the file, and returns the content URI directly. It does the root lookup and encoding itself, so I can drop the hand-written loop, the Map.Entry bookkeeping and the IOException handling. For the index, Kotlin's StringsKt.getLastIndex is the standard equivalent. I keep the same authority string, App.packageName plus ".fileprovider". The branch for older versions still uses Uri.fromFile, and the signature check before it stays as it is.

Edge cases to keep: getUriForFile also throws IllegalArgumentException when no configured root covers the file, so callers still see that exception type, though the message text may differ. For the extension, a name without a dot gives -1 from lastIndexOf and so an empty extension, as before. An empty name gives a last index of -1 and also finds no dot. I should still check that the provider is declared in the manifest with that authority, since the public call resolves it from there.

A test should install from a file under a configured root, such as an updateApp folder. It should assert that the URI has the content scheme, the expected authority, and a path that ends with the APK's relative name. It should also assert that a file outside every root raises IllegalArgumentException, and that app.apk gives the extension "apk".